Every request class in the app, including the IPay transfer-history request, repeats the same Volley plumbing: its own queue handle, a static session, request building, retry settings, logging, crash reporting and error handling. The copies have already drifted apart in small ways, and any fix to that plumbing has to be made in dozens of places. The history request should keep behaving exactly as it does today: on SUCCESS, IPAY_GETHISTORY is replaced and the listener gets "HISTORY"; anything else gets "ERROR". The only per-request code left should be what reads the reply.

Today IPayHistoryRequest implements Volley's Response.Listener and Response.ErrorListener directly. It keeps a RequestQueue from CustomVolleyRequestQueue, a static SessionManager created in getInstance, the caller's RequestListener and the last URL in requestUrl. serverRequest builds a CustomStringVolleyRequest with the session and sets a DefaultRetryPolicy of 300000 ms, 1 retry and a 1.0 backoff. It logs the URL and the encoded params when AppConfig.LOG is on, then queues the request. onErrorResponse records the URL and the error in Crashlytics and reports ("ERROR", AppConfig.ERROR). onResponse parses the JSON and reads statuscode and status. On SUCCESS it deserialises "history" with Gson, clears IPAY_GETHISTORY, refills it and reports ("HISTORY", status). Any other statuscode reports ("ERROR", status), and any exception reports "Something wrong happening!!!" and logs the exception class to Crashlytics.

Only the statuscode branches are specific to this request. The rest is the same boilerplate that HistoryListRequest, DMRHistoryListRequest, IPayRemitterRequest and the others each carry, with small differences. The history list classes, for example, map 404/500/503/504 to distinct AppConfig messages, while this one always uses AppConfig.ERROR. I am moving all of them onto one generic base, ServerRequest<RequestListener>, in com.quadanex.requestmanager. That base owns the context, queue, session, request sending, logging and error path. Each subclass overrides onReply(JSONObject) and reports through report(key, message).

I could leave serverRequest public here and only factor out the error handler, or pass a parsing lambda into a shared helper. The inheritance shape fits better because the classes are already singletons holding per-instance listener state. A subclass keeps getInstance, the public static mInstance field and the constructor signature, so callers stay as they are. getInstance now only constructs the instance, because the base creates the session. I am renaming its parameter to context so it no longer reads like a field.

There are edge cases I have to check in the base rather than assume. onReply declares only JSONException, but Gson can throw its own runtime exceptions on a malformed "history" array. The base's reply handling probably needs to catch broadly so this still ends in "ERROR" and is reported, as the old catch-all did. The exact fallback text, the retry policy, the LOG-gated logging and the Crashlytics record should match what this class did, or any difference should be deliberate. The history list classes set elseOnEmpty = true. IPayHistoryRequest does not, so it relies on the base's default for empty replies, and I need to confirm that default matches the old behaviour, where an empty body failed JSON parsing and fell into the catch. I also need to see whether the base's HTTP status-code mapping changes the network-error message this request used to send.

The Volley, AppConfig, SessionManager, MapQuery, Map, JSONArray and Crashlytics imports go away, along with the unused IPayParser import. JSONException and the base class come in. Any code that read the old public fields (mRequestQueue, mContext, requestListener, session) or called serverRequest with explicit types needs a look to confirm it still compiles against the base's members.

A test should fix the observable contract. A SUCCESS reply with a history array replaces any earlier contents of IPAY_GETHISTORY and reports "HISTORY" with the server's status text. A non-SUCCESS reply reports "ERROR" with the status and leaves the list alone. A malformed body, or a bad "history" element, reports "ERROR" without crashing. A network failure reports "ERROR". getInstance returns the same instance on repeated calls.